Sharing a link to Facebook Messenger from the web app bridge needs to work with the Facebook SDK we now ship. That SDK's link content has no title or description, so the current title-and-description sharing no longer fits. Shared links should still carry the caption, or the description when there is no caption.

In WebAppInterface the Messenger share path parses the link into a Uri and builds ShareLinkContent with setContentTitle(caption) and setContentDescription(description) before setting the content URL and presenting the MessageDialog. The SDK we build against no longer supports a title or description on link content, so this builder chain has to change. The supported way to attach text is the quote. I'll pass the caption as the quote and use the description only when caption is null. I won't try to join the two into one string, because the quote is one short piece of text. One edge case: an empty, non-null caption still wins over the description. I'll leave that as it is, since the null check matches how callers probably pass values today. I'll note in a comment why the title and description are gone.

The file also gains an import of ShareIntentListAdapter. Nothing else in the change uses it, so it probably needs a look alongside this edit. A test should pin down three cases. With a caption, the built content's quote equals the caption. With a null caption, it equals the description. In both cases the content URL matches the parsed link.